After recording is paused or stopped in the record screen, the progress-refresh loop keeps running on the UI thread, roughly every 38 ms, until the maximum record time is reached or the activity goes away. It should stop as soon as recording stops, so it wastes no work and does not keep updating the progress view.

refreshProgressView schedules a Runnable on the UI thread, and that Runnable reschedules itself about every 38 ms. The only exits are a null mMediaObject or mMediaRecorder, a destroyed activity, or the duration reaching mMaxRecordTime, which calls onPauseRecord. Nothing checks whether recording is still running. So once the user pauses, the loop keeps polling and redrawing, and later refreshProgressView calls can pile up more loops. The flag mRecordingStatus already tracks whether we are recording. The smallest fix is to return early when it is false, in the same guard that handles the null checks, so the next tick stops the loop.

Resuming restarts recording, and I should confirm it sets mRecordingStatus to true before calling refreshProgressView. If it sets the flag afterwards, the loop returns at once and never starts. The comment above the Runnable needs to list recording stopping as an exit. A test should pause recording and check that the progress view stops updating within one tick. It should also check that resuming restarts the updates.